The list item bindings in TargetCompanyViewModel use hard-coded numeric variable ids, 5 for the company row and 1 for the loading footer. These ids are brittle: if the generated binding ids shift, rows and the footer silently bind to the wrong variable or to nothing. The item bindings should refer to the layout variables by name.

Right now `itemBinding` maps `TargetCompany` to variable id 5 and `LoadingState` to id 1, with the row and footer layouts. Those numbers only match the `data` and `footerVM` variables because of how the generated ids happen to be numbered today. Adding or renaming any bindable variable anywhere in the module could renumber them. If that happens, `setVariable` in the item binding would probably return false and nothing would appear, with no compile error.

The fix is to use the generated `BR.data` and `BR.footerVM` constants and import `com.soltatix.ipess.BR`. That lets the compiler catch a mismatch. I'm not keeping the literals with explanatory comments, since similar literal ids are scattered across the other view models, binding impls and `notifyPropertyChanged` calls, and those get the same treatment. A test should check that a target-company row and the loading footer still bind and render in the list.